The exchange on-demand logic still uses the old item-id helpers: an id getter on items and a receiver-style lookup from id string to item. The world helpers now read differently, so this code should match them without changing what the exchanger holds or makes.

Right now `holds` compares the profession's exchange output with `stack.item.getId()`. `decide` resolves the output with `entry.output.itemOf()`. The rest of the world helpers, and the code that uses them, read an item's id as the property `item.id`, as `isKind` and `Stations` do. They turn an id string into an item by calling `itemOf(id)`, as `EnchantedBooks.fits` does. I want this file to follow the same form, so the call sites are uniform and this code does not depend on the old names. The old names are probably going away. Whether anything else still calls them needs a look before they can go.

Behaviour has to stay exactly the same. `holds` must still be false when no exchange is declared, because the null output never equals an id. A test should check three things: `holds` is true only for the declared output item, it is false when there is no exchange, and `decide` still resolves the same output item from the entry.